The copy constructor of TargetPermByUser calls its argument `dest` even though that object is the source being copied from. The name misleads readers about which way the data flows. The parameter should be named for what it is, with no change in behaviour.

The copy constructor calls `this()`, then checks its argument for null. If the argument is non-null, it deep-copies each entry of `getDevPermPairs()` and `getDgroupPermPairs()` into `_devPermPairs` and `_dgroupPermPairs`, wrapping every value in `new TargetPerm(...)` so that later `extend()` calls do not touch the original. The Javadoc already speaks of "a null source". The parameter, though, is called `dest`, which reads as the target of the copy and invites misuse or confusion during review. I am renaming it to `src` consistently: in the signature, the null check, and both loops.

This is a pure rename. Java does not bind callers to parameter names, so no call site needs to change. Logic, null handling and the deep-copy semantics stay identical. An existing test, or a quick one, should confirm that copying and then extending the copy leaves the source's maps untouched, and that a null argument yields empty maps.